The full-screen video provider no longer matches the shared bidding ad base class. The base class and its sibling adapters (the reward video, splash and second full-screen adapters) now use one consistent set of names for the ad-info override, the readiness check, bid-parameter handling, load-failure reporting, the pre-close callback, the stats accessor and the log tag, name and code-id fields. This provider still uses the old names, so it no longer builds or overrides correctly. Bring it in line so it compiles and behaves like its siblings, with no change in runtime behaviour.

Right now this provider extends BaseBiddingAd but speaks the old vocabulary. It overrides getReportData and isReady7. On load success it passes the media extra info to advanceTransport. On show it tracks the stats object's getStatId. On close it calls beforeAdClosed before onAdClosed. On failure it calls notifyLoadFailed. Its many small static helpers, getLogTag, getLoadTag, getCloseTag, getAdSlotId2, getShowInfo and the rest, read the fields provider.tag, provider.showInfo and provider.adSlotId.

The cause is a rename in the base class and in the callback and stats types, not a logic fault. The sibling adapters show the new vocabulary: getAdInfo for the ad-info override, onBidParams for the media extra info, onAdLoadFailed for failures, onAdClosing before onAdClosed, getParams on the stats container, and the fields TAG, name and codeId. Because both overrides carry @Override, the old names make the compile fail outright rather than silently add a dead method. The field reads and method calls fail to resolve as well.

I could keep the old names as thin forwarding shims in the base class, so this file need not change. But the siblings have already moved over, and shims would leave two names for each concept and invite drift. The cleaner path is to rename at each call site here so it matches the other adapters. The mapping is one-to-one: tag becomes TAG, showInfo becomes name, adSlotId becomes codeId. The getter names in this file, such as getShowInfo, getAdSlotId2 and getLoadTag, stay as they are, so nothing else that calls them needs to change. Only their bodies read the renamed fields. The timing wrappers around each helper stay untouched.

The edge cases are mostly about mapping each old name to the right new one. showInfo maps to name, not to TAG, and adSlotId maps to codeId. Mixing these up would still compile but would log the wrong value. In the show listener, the null check uses getRewardStats2 while the value comes from getStats2. I only rename getStatId to getParams there and leave that check exactly as it is, since it is outside this rename. In the close path the order matters: onAdClosing must still run before onAdClosed, inside the same null check on getAdLoadCallback. isReady keeps its current body. Only the name changes.

Beyond this file, the rest of the project probably has other BaseBiddingAd subclasses and callers of these methods that need the same pass. Those still need a look. Anything reflecting on or logging these names would also need checking. The helpers that read TAG, name and codeId assume those fields are visible to this subclass, and that still needs confirming in the base class.

A test should pin down that the provider compiles against the new base and that getAdInfo returns the JSON from buildReportJson. It should check that a load error reaches onAdLoadFailed with the same message, and that the media extra info reaches onBidParams on success. On close, onAdClosing should fire before onAdClosed. The tag and id helpers should return TAG, name and codeId respectively, so a wrong field mapping shows up at once.